The mod defines a set of custom biomes (blue, mars, ocean_2, nicebiome and others) and world features for them, but none of them ever appear in game. The biomes should be registered and show up in world generation, and the features they rely on should be available to them.

The main mod class constructor currently registers the deferred registers for blocks, items, entities, fluids, potions, enchantments and menus on the mod event bus, but nothing for biomes or features. Because a DeferredRegister only takes effect once its register(bus) is called, biome classes like BlueBiome or MarsBiome and their placed features are probably never created, so the game has no idea they exist. I'm adding a biomes init class with a DeferredRegister over ForgeRegistries.BIOMES plus a BiomeInjector subscriber, and a features init class.

I hook both into the constructor with the same register(bus) pattern the others use instead of any separate static-init trick, keeping the class consistent. I register features before biomes, since biome builders probably reference features. The injector listens to ServerAboutToStartEvent, which is on the Forge bus, so it isn't tied to the mod bus. A test should confirm the biomes appear in the biome registry under the one_hundred_days_mod namespace and generate in a new world.